In the downloaded-files list, a tap on a file or its menu fires again by itself when the screen is recreated, for example after rotation. The screen then reopens a file or shows the menu again without any tap. Each tap should be delivered once, and a recreated screen should not replay an old one.

MyFileAdapter exposes its item and menu taps through liveData. That is backed by a MutableLiveData<Any> holding the last EventClickMenu or file tap. LiveData always hands its current value to every new active observer. So when the fragment or activity is recreated and observes liveData again, it gets the stale tap and acts on it a second time. I want single-delivery semantics and prefer the LiveEvent type from the hadilq library. It only dispatches values set after an observer is registered and won't replay to late subscribers. The alternative is a hand-rolled Event wrapper with a consumed flag, which would make every observer unwrap the value.

The public liveData type stays LiveData<Any>, so observers likely need no change. The library still has to be added as a dependency in the build file. A test should show that a value posted before an observer attaches is not delivered to it. A tap made while an observer is attached should still reach it exactly once.